When someone makes a card with their own cover from the theme chooser, the chooser stays open after the card is created, and its caller never learns that it worked. It should close and report success, just as it does after a cover is chosen.

Today onActivityResult first hands every result to PhotoPicker.onActivityResult. Only a successful result for request code 54555, the cover chooser, then calls setResult(RESULT_OK) and finish(). A successful 54556 result, from the card creator with the user's own cover, is not caught by that check. It drops into the else-if that handles 54555 and 54556 under some further condition, so the screen stays up and its caller never gets RESULT_OK. I still need to look at what that branch does with a successful 54556, because it is written for the other outcomes.

Both codes should succeed the same way, so I'll widen the first condition to accept either one, instead of adding a second branch that does the same thing. Results that are not OK still fall to the else-if as before. PhotoPicker still sees every result first. A Robolectric test should send a 54556 RESULT_OK to the chooser and check that it finishes with RESULT_OK. It should also check that a cancelled 54556 does not finish with RESULT_OK.